The train result list's item callback is wired to a listener interface and method names that no longer match the adapter that drives the transfer rows. The stop-tap and ticket-tap handlers need to line up with that adapter, so tapping a row opens details and tapping the ticket action opens booking again.

PressedCallback currently implements ResultItemEvents.Listener with onItemClick and onBookClick. Both take the item and an int type. When type is 100, onItemClick builds an Intent to TrainDetailActivity with a bundle, and onBookClick targets TicketBookingActivity. The row events actually come from TrainTransferAdapter, whose Callback names these actions onStopClick and onTicketClick. I also need to import TrainDetailActivity from package e rather than relying on an implicit reference. The neighbouring callbacks are being moved onto their adapters' real interfaces too: ResultCallback onto TrainResultAdapter.Callback and StationPickListener onto StationAdapter.OnStationSelectedListener. So I am renaming methods, not adding an adapter shim.

The method bodies and the type == 100 branching stay as they are. I still need to check that TrainTransferAdapter.Callback declares exactly these two methods with (Object, int) signatures. If it does not, the @Override annotations will fail to compile, which is a useful guard. A test should confirm that a stop tap with type 100 starts TrainDetailActivity and a ticket tap with type 100 starts TicketBookingActivity.